Several methods in the showcase view-item repository use local names that say nothing about what they hold: booleans called `z`, loop counters called `i2`, a group id called `valueOf`, an age stored in `currentTimeMillis`, a found group called `obj`, a banner id called `str`. This makes the sorting, "new" marking and premium rules slow to read and easy to misread. Please give these locals and parameters names that describe their contents so the logic can be reviewed at a glance. Behaviour, ordering, log text and results must stay exactly as they are.

The repository builds `CategoryViewItem`s from the showcase groups. `createGroupItem` works out a group's age from its local timestamp, treats the group as new when that age is under 1209600000 ms (14 days) and the local flag is set, and then builds one `LandscapeItem` per landscape. Each landscape gets a premium flag, inherited from the group unless it has its own, and a new flag. `prepareResults` builds every group, records its index, sorts with `compareItems` and logs how long it took. `handleUpdateTaskFinished` and `saveGroupState` handle reload and persistence. The logic itself is fine. What gets in the way is the naming.

The worst cases mislead, not just fail to inform. In `createGroupItem`, `currentTimeMillis` holds an age, the current time minus the group's timestamp, so a reader can easily think the comparison is against a wall-clock time. `valueOf` is the group id that is passed to the factory and checked against "13". In `compareItems`, `z` just caches `first.isNew`, so the ordering rule has to be worked out twice. `parseInt` in `saveGroupState` is a group id, and `obj` is the matching group or null. I plan to rename these to `ageMs`, `groupId`, `isNew`, `isRecent`, `item`, `landscapeModel`, `next`, `startTime`, `ok`, `found` and `bannerId`. In `compareItems` I drop the local and read `first.isNew` directly. It is a plain field read with no side effects, so reading it twice cannot change the result.

The code invites bigger cleanups. The `while (true)` loops with `size - 1` and a manual `i2 > size` break are really indexed for-loops, and `arrayList` could be named better. I am leaving the control flow alone on purpose. Swapping those loops for for-each would also drop the explicit index, and `i == 0` drives the first-landscape-free rule while `item.index = i` records server order. Keeping the loop structure the same means the only possible mistake is a bad rename, and that is easy to check.

The main risk is name clashes. In `saveGroupState` there is already an `Object next` from the iterator, so the loop-counter name `next` must not be used there. It is not, because that method has no counter. In the landscape list processor method the new `int next` sits next to `list` and `list2`, and it needs a quick check that nothing else in that scope is called `next`. `createBannerItem` is private and only its parameter changes, so callers are not affected. The `isNew` local in `createGroupItem` shadows nothing, because the field is always reached through `categoryViewItem.isNew`.

Nothing outside this file has to change. Every rename is to a local variable or to a parameter of a private method. The log messages keep the same text, "handleUpdateTaskFinished: ok=" and "prepareResults: finished in … ms", so anything that greps logs keeps working. The 14-day constant and the "13" featured id stay the same.

A test should confirm that behaviour has not moved. New groups sort before old ones, and two new groups, or two old ones, keep index order. A group is marked new only while its age is under 14 days and its local flag is set. Landscapes inside a new group are never marked new. The first landscape of each group always ends up with premium false. A landscape's explicit premium flag overrides the group's, and an absent flag inherits it. Group "13" is featured. A banner id is stored unchanged.